Several comment blocks in RepoPersistenceManager run past the project's line-length limit. They sit in the connection-closing finally block and in the code that loads the local and internet CA files into CLOBs. They should be rewrapped to fit the limit without changing their wording, so the file passes the style checks and reads consistently. Behaviour must stay exactly as it is.

Four explanatory comments are too long. The first, in the finally block that calls JDBCUtil.close(conn), explains that the connection-based variant leaves the connection open. The second and fourth sit above the loops that read localCAFileReader and internetCAFileReader one character at a time into a StringBuffer, and they note that FileReader uses the platform default charset and that the whole file is buffered. The third, in the finally block before localCACLOBWriter.close(), explains why the writer is closed before conn.commit(). Their first lines extend further than the surrounding code allows, so they probably trip the formatter or checkstyle limit.

The fix is only to move the line break in each comment so every line fits. Each comment's sentences stay word for word, and no code statement changes. I considered shortening the text, but rewrapping keeps the explanations intact. One line stays long: the for-loop header over internetCAFileReader is code, not a comment, so I leave it. Nothing else in the file or project needs to change. No test applies beyond confirming that the file compiles and that the style check no longer flags these lines.